JPEGUtil.getApp1Segment still reads the APP1 segment through its own JpegFile, Segment and APP1Segment classes. The rest of the code is moving to a newer metadata-extractor. APP1 extraction should go through that library too. Callers must keep getting the same bytes, and the same IOException when there is no APP1, so that thumbnail and EXIF reading keep working.

Today getApp1Segment opens a JpegFile and walks the segment chain from getFirstSegment until it reaches the first segment whose id equals JpegSegmentType.APP1.byteValue. If it finds none, it throws "No APP1 segment found in file …". Otherwise it wraps that segment in APP1Segment, returns its data, and closes the JpegFile in a finally block. The other code is dropping the old ExifDirectory for ExifThumbnailDirectory and GpsDirectory, so the library is being upgraded. The library's JpegSegmentReader can do the same work. I'll call readSegments with a filter of only APP1 and take getSegment(APP1). That gives the first APP1 segment, as the walk did, and it still matters when an XMP APP1 follows the EXIF one. The reader handles the file itself, so the manual close goes away. Its JpegProcessingException gets wrapped in an IOException to keep the method's signature.

The risk lies in the byte layout. The library returns a segment without marker and length. Other code in this class uses TIFF_HEADER_START_OFFSET = 6, so I still need to confirm that APP1Segment.data started at the same point, right before the six-byte Exif preamble. A test should check three cases: a JPEG with EXIF returns bytes that begin with "Exif", a file with no APP1 throws IOException, and a non-JPEG file comes out as an IOException. The old segment classes can probably go, but their other users still need a look.